In the tab indicator's drawing code, the three values taken from the tab interpolator are named leftStartWidth, rightStartWidth and thicknessLayerWidth. These names are misleading. The values are not widths; they are interpolation fractions for the start edge, the end edge and the thickness. In RTL mode the "left" value even drives the right edge. Anyone reading or changing the indicator animation is likely to misread the math. The values should get names that say what they are, and the behaviour should stay exactly as it is.

Today, while a page is partway through a scroll, the indicator asks tabInterpolator for three numbers based on positionOffset: getStartEdge, getEndEdge and getThickness. It then blends the current left and right toward nextStart and nextEnd of the following tab, and scales thickness by the third number. The locals holding these numbers are called leftStartWidth, rightStartWidth and thicknessLayerWidth. They are used as mixing weights: the code multiplies one by the target edge and (1.0f − it) by the current edge, and the nearby comment's worked example (0.5 blending 100 and 300 into 200) treats them as fractions. In the RTL branch, leftStartWidth moves right and rightStartWidth moves left, so the names are wrong in both their side and their unit.

I'll rename them to startFraction, endFraction and thicknessFraction. These names match the interpolator methods they come from and stay true in both LTR and RTL. I considered renaming by side instead, but that would be wrong in one of the two branches, since the start edge is the left edge in LTR and the right edge in RTL. This fits the wider cleanup of unclear local names elsewhere in the project.

The renamed locals live only inside this block, so nothing outside it needs to change. Arithmetic, casts and branch order stay identical. A test that fixes an interpolator and checks the left, right and thickness values in both LTR and RTL at a few offsets would show that the output is unchanged.